When a concierge list object is passed between screens or restored after process recreation, its approval requirement, pay-later and pay-now options, and its subscriptions come back empty or defaulted. These values should survive parcelling, so the receiving screen shows the same payment and subscription state the sender had.

Right now ModelConciergeList writes strings such as readOnly, summary and currencySymbol in writeToParcel, and the Parcel constructor reads them back in the same order. The requireApproval, payLater, payNow and subscriptions fields are never written, though, so after unparcelling they hold only their Java defaults. The fix is to write and read them at the end of both methods, in matching order, because any mismatch corrupts every field that follows. requireApproval appears to be a primitive boolean, so a single byte is enough for it. payLater and payNow are treated as Boolean objects here, and writeValue/readValue keeps null distinct from false. Subscriptions go through writeList and readArrayList with ConciergeSubscription's class loader. That relies on ConciergeSubscription being parcelable or otherwise writable by writeValue, which I still need to check, along with the declared type of subscriptions.

A test should build an object with requireApproval true, payLater null, payNow false and a non-empty subscriptions list. It should then marshal the object, unmarshal it, and check that every field matches, including the earlier strings, to catch ordering mistakes.